Our shared Rx subscribe helper in com.solvilix.biz.base.ktx is called subscribeBy. That name probably collides with the well-known RxKotlin extension, so readers and auto-import can pick the wrong one. Give the helper a distinct, descriptive name and update every call site, with no change in behaviour.

In DownloadVideoActivity, the helper subscribes to the result of fetchMediaCourse after bindToActivity. It passes only a success lambda, which updates the download URL through mDownloadHelper and logs. The project's helper shares its name with RxKotlin's subscribeBy, probably the one whose error handler, when omitted, lets an error crash. A call site that silently resolves to the library version would then change how errors are handled. Giving the helper its own name, subscribeSafely, removes that ambiguity. Hiding the clash with import aliases in each file would only leave the same trap for the next caller.

The change is a pure rename. The ktx definition itself has to be renamed, and every import and call has to follow, including LectureSheetActivity, ListenPaperListActivity, CetWordsReviewActivity and BroadcastHomeActivity. Arguments and lifecycle binding stay as they are. A build that still compiles with no subscribeBy import left from our package is the main check. A test can confirm that an error from fetchMediaCourse does not crash this screen.